After following or unfollowing a section, the FollowButton shows its confirmation message with a bare -1 for the display duration. A reader cannot tell from the call sites how long the message stays up, and the value could silently mean something else if the message helper's expectations change. The duration should be expressed clearly as a short message, with the same behavior users see today.

In FollowButton, the follow path calls DebugLog.showMessage with the formatted "section subscribed" text. The unfollow dialog's onPositiveClick calls DebugLog.showMessageRes with unfollow_success_title. Both pass -1 as the duration. That literal is a magic number, and it matches Snackbar.LENGTH_SHORT from the Material library. I want to replace it with that named constant and import com.google.android.material.snackbar.Snackbar. The value stays -1, so the message stays on screen just as long. I am choosing the library's own constant over a local one because the helper probably passes the value straight through to a Snackbar. Naming it from the source keeps the two in sync.

Other callers of showMessage and showMessageRes probably pass the same literal, so those need a look too. I also need to check that the project already depends on the Material library, so the import resolves. The unsubscribe still happens only on the dialog's positive button, and I leave that as it is. A test could check that confirming the dialog shows the unfollow message for a short duration, and that following shows the subscribed text with the section title.